The light control screen depends on a Router from a shared routing package that is being moved. It also reads the data-binding default component straight from a field. The screen should use the login flow's Router and go through the public accessor, so it keeps compiling and navigating once the shared package changes.

LightControlFragment imports Router from app.common.route.page. Its createBinding reads DataBindingUtil.sDefaultComponent directly into a local binder, and that local is never passed on: inflateInternal gets null for the component. The Router this screen should use now lives under app.login.flow, so the import has to change. I still need to check that every Router call in this fragment matches that class's API. Reaching into a static field of DataBindingUtil is fragile, so I'll use getDefaultComponent(), which returns the same value through the supported accessor.

I'm deliberately leaving the inflateInternal call alone, because passing the binder there would change binding behavior and that is out of scope. Other files that import the old Router probably need the same switch. A test should confirm the fragment inflates the wij layout into a non-null LightControlBinding, and that navigation from this screen still reaches the expected targets.